The treemap's weight tree has two node classes for the same concept. One is a Kotlin data class, TreeItem, which Geometry.kt reads. The other is the Java TreemapNode, with the same id, weight and children fields and the same defaults-bitmask constructor. Java callers such as the layout, the dispatcher and the task builders construct and cast to TreeItem. This duplication invites drift between the two. I want a single node type throughout. Geometry.kt should keep working unchanged, using the name TreeItem, a name property and Kotlin-style default arguments.

TreeMapLayout.layoutItems currently takes a TreeItem. It casts each element of the children list to TreeItem when it computes weights, when it sums grandchildren through Geometry.sumLeaves, when it collects names, and when it recurses. TreemapNode already has the same public final fields (id, weight, children) and the same constructor, where bit 2 of defaults selects the default weight and bit 4 the default empty children. So the Kotlin data class carries no extra behaviour the layout depends on.

I will make TreemapNode the one real type. Rewriting Geometry.kt would be a bigger change, so instead I will keep TreeItem as a Kotlin typealias for TreemapNode. A top-level TreeItem function supplies Geometry.kt's default arguments by delegating with defaults 0. An extension property supplies name as id. Java cannot see a typealias, so every Java reference to TreeItem has to move to TreemapNode. In this file that means the parameter type and the four casts. The same edits are needed in CompletableTask and Dispatcher2, for their constructor calls, local variables and the Dispatcher2 constructor parameter. TreemapNode.children also needs the type List<TreemapNode>, so Kotlin sees a properly typed list through the alias.

There are edge cases. The factory copies children into a new ArrayList because the Java constructor wants an ArrayList. Callers that pass null children with bit 4 clear need a look, because the old data class mapped null to an empty list and TreemapNode's constructor body may not. Equality semantics are lost with the data class, so anything comparing nodes probably needs checking. A test should lay out a two-level tree through layoutItems and confirm that the weights, names and parent indices match the earlier output.